The composable lambdas call into DeviceConfig through names that hide what they render, like renderDeviceConfig and renderDeviceInput. This makes it hard to tell which screen or host a lambda draws and to trace navigation. The calls in ComposableContentLambda, and its doc comment, should use the name the rest of the UI code uses for the navigation host, so the code reads consistently.

ComposableContentLambda is a two-argument lambda that takes a Composer and a changed int. Its switch on the variant id has three branches: case 0, case 1 and default. Each one calls DeviceConfig.renderDeviceConfig with the same eleven arguments: the captured state, config, shape, padding, the four callbacks, the composer, the recomputed updatedFlags and the unchanged defaultFlags. The class comment names renderDeviceConfig as well.

The plan is a rename across DeviceConfig's entry points. The one this lambda uses becomes NavHost. renderDeviceInput in InputFieldLambda also becomes NavHost, and the route builder's bindScreen, observeState and renderFlow become CallScreen, SplashScreen and MainScreen. Since both lambdas will call DeviceConfig.NavHost with different parameter types, I am probably relying on overload resolution, so the two signatures must stay distinct.

I considered collapsing the three identical branches into one call, since every variant id leads to the same call. That would change the shape of the method, though, and this task is only about names. I'll keep the switch and the argument order as they are and replace only the call target and the comment.

I still need to check every other caller of renderDeviceConfig so that nothing points at the old name. A test should confirm that each variant id still reaches the same DeviceConfig method with the same arguments and flags.